The freehand mask in the editor decides how to paint each recorded path from how many points the path has, not from the pen the user chose. A path with one point is always filled, and a path with exactly two points always gets the clearing xfermode. So an erase stroke with many points never clears the mask, and a short stroke with a normal pen can be filled or erased by mistake. Fill and erase should follow the pen type the stroke was drawn with, so the mask matches what the user painted. The builder should also keep working with the current mask list, path, range, dilate and blur APIs.

Today the render loop in FreehandMaskBuilder reads MaskPath.pointCount twice. A value of 1 switches the paint to FILL; anything else gives STROKE at the path's radius. A value of exactly 2 then sets the PorterDuffXfermode from xfermodePool, which clears the mask under the path. When a stroke finishes, the path is recorded as new MaskPath(p, radius, this.pointCount, this.penType), so the pen type is already stored beside the point count. The loop just never reads it. That is the cause of the bug: fill and erase are keyed to how many points happened to be captured, not to the tool the user chose.

The fix is to branch on the stored pen type. Type 1 fills, every other type strokes, and type 2 also gets the clearing xfermode. The stroke width comes from the path's own width field, which the comment says is already in source coordinates. I could instead count points and map the count back to a pen, but that guesses at something the path records directly. Whatever the user picked should be what draws.

This changes some results on purpose. A one-point stroke from a normal pen is now stroked rather than filled. A two-point stroke from a normal pen no longer erases. An erase stroke of any length now clears. I still want to check how the xfermode is handled after a type-2 path, so that paths drawn after it in the same pass are not cleared too. I also want to confirm that the width field holds the value that radius held before.

Related code around this file now uses the library calls directly, for example Unit.INSTANCE and FontScaleConverterFactory in place of project wrappers. This builder should follow the same pattern. The value clamp becomes RangesKt.coerceIn with the same bounds of 3 and 25. Dilation becomes ImageHelperKit.INSTANCE.dilate, and the blur becomes Toolkit.blur. The mask list is now used through modificationCount and addPath instead of modCount and addItem. The caching logic stays the same. renderMask still clears a same-size bitmap when the cache key is null or differs from the negated modificationCount. Adding a path still bumps the counter to force a redraw. The blur path still resets cacheKey to Integer.MIN_VALUE on exit, because its returned bitmap may be the one blur produced rather than maskBitmap. The comments that mention Toolkit.b need to say blur, and the ones about point counts need to describe pen types.

There are edge cases in the blur path to keep as they are. The kernel size is forced to be odd before clamping. A false result from dilate throws, and the catch only logs it, so blur is skipped and the bitmap from renderMask is returned unchanged. Every call site of the old list and path member names has to move together. Those are probably in other files that still need a look.

A test should build masks with known paths and check the pixels. A type-2 path with many points over an earlier stroke must leave those pixels transparent. A type-1 path must fill its interior. A one-point path of another type must be stroked, not filled. A second render with an unchanged list and size should return the cached bitmap without redrawing. After addPath, the next render should pick up the new path, and earlier strokes should not remain from a stale bitmap.